Two edit screens under a work order need to keep what the user entered, and both behaviours need tests that pin them down. When the shop has no default vendor set and a user adds a sublet, names it and taps Done, they should get the "no vendor" prompt. After accepting it, they should be able to pick a vendor and tap Done again, and the sublet should be saved with its name and that vendor. Likewise, tapping Done on a new non-inventory part should return to the task detail with the entered part number and price kept.

Both flows are about an edit screen's Done action not losing what the user entered. For sublets, the risky case is a server settings object whose defaultVendor is null. The first Done is meant to raise a dialog whose message is the no_vendor string. I still need to check how the sublet screen behaves after the positive answer, and whether a vendor picked later via vendor_button and the searchResults list is honoured by the next Done. For parts, I suspect the Done menu item can leave before the typed fields are committed to the Part, but I need to look at the part screen to confirm.

I am pinning this down through the real UI path rather than calling save methods directly. The failures that matter sit between the dialog, the vendor picker and the menu item. I clear defaultVendor on the context's server settings inside the test, so other tests keep their default. After picking the vendor I call idle() so the selection lands before Done. On the part screen I call settle() after typing the description, since that field probably triggers a lookup that could overwrite the row.

The sublet test should assert three things. The dialog message equals no_vendor. After picking and pressing Done, the screen returns to WorkOrderFragment. The last job is a Sublet named "Windshield chip repair" whose linked vendor id is GLASS1 ("Clear View Auto Glass"). The part test should assert that Done lands on WOTaskDetailFragment and that the first item in WriteUpLaborList has part number VC-100. It compares the price with compareTo against 24.00, so BigDecimal scale differences don't cause false failures. This fits with the vehicle tests I am adding for a retyped phone number and a VIN uploaded while its field still has focus: the same class of edits that should not be lost.